The schedule view fragment has several names that say something other than what they hold. The field for the period-assignment callback is named like a Retrofit call. A flag named isParent is true for staff. The dialog helpers take a parameter named standard that holds the teacher's name, and a parameter named selectedStandard that shadows the fragment field and holds a bracketed class label. Comments currently explain these mismatches. The names should match their meaning so the code can be read without those comments, and dialog behaviour and text must not change at all.

Right now ScheduleViewFragment keeps an ApiCallback<ResponseBody> in a field called assignmentCall. openAssignment fills it in, and loadAssignments passes it to enqueue on the result of fetchPeriodInfoByPeriodId. The object is a callback, not a Call. A reader who sees "assignmentCall" in Retrofit code will assume it is the request itself, so I will rename it assignmentCallback. The field is assigned in openAssignment, used in loadAssignments, and mentioned in the javadoc above loadAssignments, and all of those have to change together. I also need to search the rest of the file for any other use before I compile.

The isParent flag in showPeriodActionDialog is the worst case. It is set from role.equalsIgnoreCase("staff"), so it is true for staff, and a comment currently warns about that. Renaming it isStaff makes the ternary read correctly: the first branch, with "Taken By", is the staff layout. After the rename the first half of the comment is no longer needed. I'll keep the part that describes the two layouts. I am not touching the condition, so both roles see the same messages as today.

In showPeriodDialog the parameter called standard is shown after "Taken By - ", so it is the taker's name. I'll call it takenBy. The parameter called selectedStandard shadows the fragment's selectedStandard field and is compared with "[0-0]" as a bracketed class label. I'll call it classLabel. showBreakDialog and showEventDialog also take a selectedStandard parameter that is used the same way, so they get the same rename. That removes the shadowing in all three methods. With these names the javadoc on showPeriodDialog, which only explained the naming, can go.

I am deliberately leaving the standard parameter of showPeriodActionDialog alone. Its staff branch puts standard after "Taken By" too, but the other branch uses it differently, and I have not checked what each caller actually passes in. Renaming it is a separate job and needs that check first. Renaming the fragment fields selectedStandard and selectedDivision is also out of scope. Once the parameters no longer shadow the field, the field name is no longer confusing in these methods.

These are renames of parameters and locals, plus one private field. Call sites pass arguments by position, so the callers of the dialog methods do not change. Because everything renamed is private or local, nothing outside this class should break. Still, the field is a member, so I'll search the project for assignmentCall in case something reaches it indirectly. The Java compiler will catch any reference I miss.

There is little logic here to test, but the behaviour is worth pinning down. A test should build each dialog message for a staff role and for a non-staff role, covering a "[0-0]" class label and a real one, and both empty and non-empty topic, details and room. It should assert the exact strings, which must be the same before and after the change. For the callback, a test should check that loadAssignments enqueues the same callback instance that openAssignment created. That confirms the rename did not leave a second, unset field behind.